Several UI job tests each repeat their own way of opening a tool from 工作台. The copies disagree: some wait for the store detail to answer and some do not. StoreActivityJobsTest taps 营销活动 without waiting for it at all, so it can race. The tests should share one reliable route from MainActivity to any 工作台 tool.

Right now StoreJobs.goods() taps ll_member on the main screen. It waits until iv_status has a background, which tells me the store detail has answered, and then waits for layout. After that it taps tv_commodity_management and returns the CommodityManagementAc. The coupon tests, the materials test and the back-key test each copy the same steps with tv_coupon or another id. Their wait also checks that rl_store_management is visible. StoreActivityJobsTest skips the store-detail wait entirely before tapping tv_activity, so it can tap before the uncertified-store prompt logic has run.

I'll make goods' body generic: a tool method taking the MainActivity, the view id and the target Activity class, returning the screen it opens. goods becomes a one-line call to it. Callers pass main in rather than having tool fetch it, because BackKeyJobTest already holds main and uses it. Every copy then calls tool. The one thing the shared method drops is the rl_store_management visibility check. The iv_status wait probably implies the detail has loaded, but that needs a look. The coupon, materials, back-key and activity tests running green pins the change down, and unused imports in those tests go too.